The fingerprint unlock in the password verification dialog is unreliable. After a user enrolls a new fingerprint or clears their enrolled ones, the stored key is invalidated and fingerprint verification stops working. Restarting or cancelling a fingerprint listen can also let a stale error from the previous session show up or reset state, and a password can sometimes be delivered to the caller more than once. Fingerprint unlock should recover by itself, ignore errors from cancelled sessions, and deliver a result exactly once.

Today createCipher loads the AES key under KEY_NAME from the keystore and calls cipher.init in encrypt mode with nothing around it. When fingerprint enrollment changes, Android marks the key permanently invalid, so init throws KeyPermanentlyInvalidatedException. That exception escapes, and fingerprint setup probably stays broken until the app data is cleared. My fix is to catch that specific exception, delete the KEY_NAME entry and call createCipher again. I expect the key-generation branch earlier in the method to make a fresh key when the entry is missing, but I still need to check that branch, because if it did not, the recursion would never end. I am catching only this exception, not every init failure, so other problems still surface.

In the listening code, cancellationSignal is a shared field that stopListening replaces or clears. The error callback checks only selfCancelled, and that flag goes back to false as soon as a new listen starts. A late onAuthenticationError from the old, cancelled session can then get past the check and set cancellationSignal to null, which clears the new session's signal. I will capture each session's signal in a final local and have the callback also return early when that signal isCanceled. The callback then judges its own session, not whichever signal the field holds at the moment.

deliver sets delivered but never reads it, so a fingerprint success and a typed password arriving close together could both call getPsw. I will return early when delivered is already set. Tests should cover a key invalidated by enrollment change, a restart while the old callback is still pending, and a double deliver.